Filler23Activity should carry a few more static helpers that return fixed values and make one extra call to such a helper in onCreate. This keeps it in line with the other filler activities, and the layout it sets and what appears on screen must not change.

Today the class has static helpers such as readSample, which ignores its ratio and returns a fixed long. onCreate calls super.onCreate, then computeMetric with two doubles, then setContentView with the junk3 activity layout. A comment notes that computeMetric has no side effect, so its place before setContentView does not matter. I am adding three static helpers that return constants: an angle-to-double, a label builder and a weight scorer. Their arguments are never read, and I will say so in a short doc comment so nobody later expects the angle to count.

I will call the weight scorer with a literal label before setContentView, right next to the existing computeMetric call, and drop its result. I am not moving it after the layout because the nearby code already groups its pure call before setContentView, and the new call reads no view, so its order does not matter. A comment at the call will say so. A test should check that the same layout is still inflated and that each helper returns its fixed value for any input.